The contextual header item still depends on several placeholder helpers from the unnamed package: the property bag and its shelf keys, the component lookup, the accessibility check, and the header view. The neighbouring cards and fragments are moving to the shared binding library, the module injector, and the shared accessibility and header-widget classes. Until this header does the same, it cannot exchange data with those callers. The header should bind, read the hour-of-day preference and display config, and apply the accessibility icon margin exactly as before, but through the shared library and module classes.

Right now `populate` takes a `PropertyBag` and writes `ShelfPropertyKeys.VIEW_TYPE` and `ShelfPropertyKeys.CLICKABLE_IDS` into it. It reads the hour of day from `Components.get(AppComponent.class).preferences()` and falls back to the device clock when that value is below 0 or at 24 or above. When `AccessibilityUtil.isEnabled(context)` is true it puts `R.dimen.material_margin_2` under `ContextualHeaderKeys.ICON_MARGIN`. Further down, the same `Components.get` path supplies the `DisplayConfig` used for the timestamp. The class also imports `HeaderView` from the unnamed package.

The need is consistency. Other classes that feed or share these bags are switching to the library types: `SuggestListItem` and `ManageLibraryGroupFragment` now build `Data` with `BindAdapter` keys and resolve dependencies through `NSInject`. `CardGcmRegistrationDebug` does the same and declares its keys as `Data$Key`. A header that still expects `PropertyBag` and `ShelfPropertyKeys` would no longer line up with those callers. So I am replacing each placeholder with its counterpart: `Data` for the bag, `BindAdapter.VIEW_TYPE` and `BindAdapter.CLICKABLE_IDS` for the keys, `NSInject.get` for the component lookup, `A11yUtil.isA11yEnabled` for the accessibility check, and the `HeaderView` from the sectionheader widgets module.

I considered leaving thin forwarding shims in the unnamed package so this file would not need to change. I rejected that because it keeps two names for the same thing alive, and the other files are already doing a direct swap. A one-to-one replacement keeps the logic untouched, so the only risk is in the mapping itself. I still need to confirm two things: that `A11yUtil.isA11yEnabled` answers the same question the old check did, and that `BindAdapter.VIEW_TYPE` and `CLICKABLE_IDS` are the keys the adapter actually reads. `ContextualHeaderKeys` and the proto imports stay where they are, because nothing in the coordinated files relocates them.

The behaviour to keep is unchanged. The hour range check, including both boundaries and the `Calendar.HOUR_OF_DAY` fallback, must come out the same. The icon margin must be written only in the accessibility branch. The subtitle-title extraction and the `DisplayConfig` lookup must keep their current order. Every caller of `populate` has to pass a `Data` now. I probably need to update those call sites, and anything that reads the header's bag back using the old shelf keys, and I should check that they compile against the new signature.

A test should call `populate` with a fresh `Data` and assert that `VIEW_TYPE` holds the passed card view type and that `CLICKABLE_IDS` is set. It should also inject a preference hour that is out of range, such as -1 or 24, and check that the device hour is used instead, while a valid hour is used as given. Finally, it should confirm that `ICON_MARGIN` is present only when accessibility reports enabled.